The adapters that show contact heads, theme previews, and media or folder thumbnails load their images through an in-house `ImageLoader` wrapper in the `com` package. That wrapper should go, and all of these adapters should use Glide directly. Every image must still look and behave as it does now. For the contact picker, a contact with no photo uri still gets no image request. When there is a photo, it shows the default head icon as placeholder and on error, cropped to a circle.

Today `ContactAdapter` builds its head image through `ImageLoader.with(itemView).loadUri(uri)`. It then chains placeholder and error, both set to `R.mipmap.ic_blocker_head`, and `circleCrop()`, casting through `ImageRequestBuilder` at each step before `into(binding.ivHead)`. The whole call sits behind a null check on `contactSelectBean.uri`. The wrapper's method names (`loadUri`, `loadString`, plain `load`) and its builder type are the only things standing between these adapters and Glide. Its chained calls look like they probably just forward to Glide's own methods.

I'll swap the wrapper for `Glide.with(...)` and collapse its typed loaders into Glide's overloaded `load`, which already accepts a Uri, a String or a File. Here the casts become `RequestBuilder` casts, which keeps the chain the same shape and compiling. Removing the casts entirely would be cleaner, but it isn't needed for this move. The two wrapper imports go away. The null check on `uri` and the text bindings stay as they are, so a null uri still skips the request and leaves whatever `ivHead` already holds.

The same replacement has to happen in `PreviewAdapter`, `CallThemeAdapter`, `MediaPreviewAdapter` and `FolderListAdapter`. Any other callers of `ImageLoader` probably need a look before the class can be deleted, and Glide has to be a build dependency. A test should bind a contact with a uri and one without. It should confirm the null case makes no request, and that the non-null case requests with the head placeholder, the head error image and a circle crop.